The home screen composable does not build cleanly against the Compose and AndroidX APIs it uses. It reads the local Context through a bare field on AndroidCompositionLocals_androidKt, reads the view model's UI state flow as a field, and hands the content lambda and the recompose callback over without the function types the callees expect. The screen should compile as it stands and behave exactly as before: the same activity lookup and failure, the same state collection, and the same content and recompose scope. This is part of getting the whole module to build.

The composable resolves its view model from the activity found through the local Context and throws "No activity found in Composition" when there is none. It consumes the same composition local a second time for the Context that the content lambda receives, and collects the UI state through v7.b_2.b. Both Context lookups go through AndroidCompositionLocals_androidKt.b. That is probably not an accessible member, because Compose exposes the local through getLocalContext(). The state collection reads resolvedViewModel.uiStateFlow directly. If that is a Kotlin property, Java has to call getUiStateFlow(). The other two failures are about types. The object returned by j3.j_2.e is passed where s1.d_2.a probably expects a Function3. IndexedLambda goes into updateScope, which takes a Function2. Explicit casts fix both.

I am keeping the fix to accessor calls and casts. I am not restructuring the composable, because any change to the order of consume calls, the endDefaults placement, the rememberCache key or the restart-group bookkeeping would shift Compose's group structure. None of these edits alters behaviour: getLocalContext() returns the same CompositionLocal, the getter returns the same flow, and the casts only tell javac what the objects already are. If IndexedLambda does not actually implement Function2, or the composable lambda is not a Function3, the casts would fail at runtime. I still need to check both types before trusting them.

The same build effort touches nearby code. ForwardingLambda calls TransportTabs through a QrPaymentScreens name that probably should be QrPaymentScreensKt. Its default branch names types that cannot be found, so that case comes out of the build. A small helper used by outlined data-class toString code also has to exist. I will look for other uses of the .b field or the uiStateFlow field elsewhere. A test should compose the screen inside a ComponentActivity and check that the view model resolves and the state renders. It should also compose without an activity in the Context chain and check that the same error is raised.